The text-line TCP codec ignores the charset and delimiters it is configured with. Frames are encoded and decoded with whatever the base MINA factory set up instead. With charset MS949, Korean text should go on the wire as MS949 bytes ending in a Unix newline, and read back the same.

TcpTextLineCodecFactory extends TextLineCodecFactory. Its constructor builds its own encoder and decoder from the configured charset: a TextLineEncoder with LineDelimiter.UNIX and a TextLineDecoder with LineDelimiter.AUTO. It stores them in this.encoder and this.decoder. Nothing hands those out, though. The inherited getEncoder and getDecoder return the parent's own private instances, which were probably built with a different charset or delimiter. So the carefully configured pair is never used, and multibyte text can be mangled.

The smallest fix is to override getEncoder(IoSession) and getDecoder(IoSession) to return this class's fields. I prefer that to reworking the super constructor call, because the constructor's configuration logic stays as it is. A test should set charset to MS949 and encode "가나" through factory.getEncoder. The bytes must equal "가나\n" in MS949. Decoding those bytes through factory.getDecoder must give "가나" back.